Response handling in several screens, the reaction list in ACGADetail among them, casts the first element of each response's data list to a model type that the list already holds. This clutters the code and needs an extra import. Drop the redundant casts without changing behaviour.

In the reaction-detail handler I take the first element of the RMReaction response's data list, cast it to BMReactions, and then call getSngrOrderSamples. The cast is probably redundant because getData on RMReaction already returns a list typed with the reaction model, so get(0) already has the right type. The import of BMReactions exists only to serve that cast. I'll confirm the generic type of RMReaction.getData before removing anything. If it turns out to be a raw list, dropping the cast would break compilation rather than change behaviour. The same redundant-cast pattern appears in the result, scan, GS detail, main, NGS detail and coupon code, so I'll clean those up together.

Behaviour stays exactly the same. An empty data list still throws on get(0), and a null sample list is still skipped by the existing null check. A successful build is the real check here. Beyond that, a test only needs to pin down that a populated reaction response still fills the list with every row collapsed.